The group members list keeps offering "load more" after the first page even when there are no further members. It also leaves the load-more spinner running when a later page comes back empty. The list should show the end-of-list state exactly when the server reports no next page, and every load-more request should finish cleanly.

When a page loads with members, the code first sets noMore from pageInfo.hasNextPage(). Then, for the first page, it calls setNoMore(false) and refreshComplete(). That second call overwrites the earlier value, so page 1 always claims more data exists, even when hasNextPage is false. I'll remove the forced false and call setNoMore(!pageInfo.hasNextPage()) after refreshComplete(). I set it after the refresh call because refreshComplete may reset the footer state, so my value needs to be the last one applied. The earlier hasNextPage check can stay, and I'll reword its comment to match.

There is a second bug in the empty-result branch. When the list is empty and this is not the first page, nothing ends the load-more, so the spinner hangs. That branch needs a loadMoreComplete() call. The first-page empty case, and the case where pageInfo is null, still hide the list and show tipView. Tests should check that a single page with no next page ends with noMore set to true, and that an empty later page stops loading.